The trade tab code still uses the old item message type from the app-level RPC protocol. Meanwhile, the trade rules, item slots, loot panel and bank tab now use the item type from the shared game protocol. The trade tab needs to use that same item type so it compiles against the updated helpers. Splitting and moving stacks should keep working exactly as before.

Right now TradeTab imports `ItemData` from `app.rpc.protocol`. It declares the result of `TradeRules.splitForStack` as `ItemData.Item`, and in the half-stack move it builds from `source.getItem().toBuilder()` into an `ItemData.Item.Builder`. But `TradeRules.splitForStack` and `ItemSlot.getItem()` are being switched to `ItemMessages.Item` from `game.protocol`. These declarations would then no longer type-check.

The fix is a straight type swap: import `ItemMessages` instead and retype both locals. I am not adding an adapter or conversion between the two message types. Every collaborator is moving to the game protocol type anyway, and a converter would only keep the stale type alive. The logic stays the same. A stack of 7 still sends 4 and keeps 3, and `splitForStack` still caps the count at the free room on the target stack.

Other subclasses and users of `app.rpc.protocol.ItemData` probably still need a look so the old import disappears everywhere. That includes `TradeRules.sendTradeRequest`'s signature, which I haven't checked here. A test should check that a split of 7 produces a count of 4. It should also check that a merge onto a partially filled stack is cut to the remaining room.